On the pay result screen, the order-status polling logic is buried inside an inline observer callback. The order id and the actions (re-check status, contact support, open order details) are private. Nothing outside the activity can feed it a status response or trigger those actions, so the paid / unpaid / error paths can't be exercised or reused. The screen also shows its back button by reaching into the title bar's internal views. I want the status handling and these actions reachable from outside the activity, with unchanged behaviour. I want the back button shown through the title bar's own interface.

Today `checkOrderStatus` first checks connectivity. When offline it shows `noDataView` with type 0 and a retry listener that calls `checkOrderStatus` again. When online it calls `mModel.getOrderStatus` with the uid and `mOrderId` and observes the result with a lambda. That lambda calls `hideDialog`, then decides what to show:
- If `info.data` is non-null and `code` is 2000, and `orderStatus` is not 1 while `mCount` is below 3, it polls again and increments `mCount`.
- Otherwise in that branch it calls `loadingStatus` with the status and resets `mCount` to 0.
- Any other response, including a null bean, shows the same retry view.

All of that decision logic lives inside the lambda, so the only way to reach it is through a real LiveData emission.

I want to pull the lambda body out into its own method, `handleOrderStatus(info)`, and have the observer just forward to it. I could instead turn the lambda into a stored property or a separate observer class, like the activity-bound observers elsewhere in the project. A plain method is the smallest move, though. The call site stays one line, and a test or collaborator can hand it an `OrderStatusBean` directly. I keep the ordering exactly as it is: `checkOrderStatus` runs before `mCount++`, and `hideDialog` runs first on every path.

To let outside code drive the screen, I drop `private` from `mOrderId`, `checkOrderStatus`, `contactServer` and `jumpToOrderDetail`. Other activities in this codebase also expose members their helpers reach into, so this matches the surrounding style. `internal` would be tighter, but whoever calls in may live in another module; I still need to check that. Because `mOrderId` stays `lateinit`, reading it before `initData` assigns it throws. The existing doc comment already says `initData` must run first, and anything calling these methods from outside has to respect that.

The back button is currently shown in four places by writing `baseBinding.titleBar.layoutTitle.ibBack.visibility`. That couples this screen to the title bar's inner layout. I switch those four places, in `loadingStatus` and in the success, timeout and order-error branches, to the title bar's `setBackVisibility(View.VISIBLE)`. This matches how other screens already call `setTitleVisibility` and `setRightIconVisibility` on it. I should confirm the setter behaves the same as the direct assignment, so the back button still appears on every result state.

The edge cases worth keeping straight:
- A null bean, a bean with null `data`, or a code other than 2000 all go to the retry view and do not touch `mCount`.
- Status 1 goes straight to `loadingStatus(1)` regardless of `mCount`.
- Any other status re-polls while `mCount` is 0, 1 or 2. Once it reaches 3, that status is rendered and the counter resets.

`contactServer` and `jumpToOrderDetail` keep their bodies. Only their visibility changes, and their ordering comments still hold.

A test should call `handleOrderStatus` directly and pin down:
- `hideDialog` runs on every path.
- Null or failing responses show `noDataView` with a working retry.
- Status 1 renders immediately.
- A non-paid status triggers exactly three further polls before it is rendered, with `mCount` back at 0 afterwards.

It should also check that the back button is visible after `loadingStatus` for each result state.